The path finder does not reliably route creatures around obstacles. A walker beside a wall with one gap should get a path around the wall through that gap. If the wall has no gap, the result should be null. The search should decide which cells are passable from the map itself, at the walker's own level, and never step outside the world. The goal cell may still hold anything. Creature AI and movement depend on these paths being correct.

Right now `findPath` asks `world.canMoveEntity(entity, next.x, next.y, z)` whether each neighbour can be entered. That call is meant for an actual move by this entity. It probably depends on more than whether the cell is open, and I still need to check how it handles bounds. A search should only care whether a cell is blocked, so I'll give the path finder its own small `isFree` check. A cell fails if it lies outside 0..width and 0..height. Otherwise it is free when `getTile` at the entity's level returns null or a non-solid tile, and `getEntity` returns nothing there. The bounds test has to come first, so that `getTile` is never called with bad coordinates. The goal keeps its exemption, so a path can still end on a creature or an item. The javadoc needs rewording to describe the new rule instead of "when the world lets the entity move there". `Tile` becomes a new import.

One edge case is a null tile, meaning empty space at that level. I treat it as passable, since the level below carries the floor. A test should build a small field with floor on level 0 and a wall column on level 1, with one gap. It should assert that every step moves to one of the eight neighbours, that the path crosses the wall's column only at the gap, and that the path ends on the goal. It should also assert that a fully closed wall gives null within the try limit.